When a survey is saved before projectLocation has been set, its latitude and longitude go to the server as the text "null". The survey then has no usable position. If a location fix has already arrived, that position should be sent instead. This applies to the Ayush asset survey and to the other survey and asset screens, which all show the same behaviour.

In the Ayush survey submit, latitude and longitude are built by calling toString on projectLocation?.latitude and projectLocation?.longitude. When projectLocation is still null, the safe call yields a null Double, and toString turns it into "null". The other screens produce the same text by concatenating the value with an empty string, or by calling toString. The location field probably holds the first fix that arrives, so it is often available even while projectLocation is not yet set. I'll use an elvis fallback, projectLocation?.latitude ?: location?.latitude, and do the same for longitude. That keeps the marker position as the preferred value, since it reflects any drag, and only uses the raw fix when there is no marker position.

The fallback does not cover every case. If location is also null, the value still becomes "null". Blocking the save or leaving the field out would change the request shape the backend expects, so I keep it out of scope. Every screen gets the same fallback and a matching comment. A test should cover three states. With projectLocation set, it must win over location. With only location set, the fix is sent. With neither set, the existing "null" text is still sent.